During local playback, when the SDK reports the played time as -1, the seek bar correctly ignores it but the current-time label still shows a bogus value. Also, after a msg.what == 3 playback event, the periodic time update may keep firing. The label should only show valid times, and updates should stop when playback resets.

In the handler's periodic branch, I read getLocalTotalTime and getLocalPlayedTime. I already guard the seek-bar update against playTime == -1, but mTvCurTime.setText(getTimeString(playTime)) runs unconditionally. A -1 therefore reaches getTimeString and probably produces a nonsense label. The existing comment even says this openly. The simplest fix is to move the label update inside the same playTime != -1 block. I don't want a separate check or a default string, because on -1 the label should just keep its last good value, as the seek bar does. doCircleTime still runs regardless, so polling continues.

For msg.what == 3, I only call resetPlay, and the circle-time loop presumably keeps rescheduling. I'll call removeCircleTime before resetPlay so the loop stops, as probably happens elsewhere. I still need to check whether branch 2 needs the same. A test should confirm that a -1 playTime leaves both the label and the progress unchanged, and that no further time messages arrive after what == 3.